The share-data interface for image posts is called ShareImageBean2. The "2" tells a reader nothing about what the bean holds, and it reads like a stray copy of some other image bean. The bean carries a headline, a ratio, a list of images and a chain of next items, and it sits next to ShareImageListBean. The type should have a name that says it represents an image post, so the QQ and Weixin share helpers read clearly. Sharing behaviour must not change.

Right now CommonQqShareHelper brings in ShareImageBean2. Its dispatch checks iShareDataBean with instanceof and, on a match, passes it to shareSourceBean together with this.useQzone. shareSourceBean then builds the share URL, title and text. Its comment says utm_source is set to "qzone" or "mobile_qq" depending on the target, and an empty image falls back to the default URL. None of that logic is at fault. The trouble is the type name. It says nothing about what the interface models, an image post whose items link to each other through getNextItem. Beside ShareImageListBean it is easy to confuse the two.

I'm going with a straight rename to ShareImagePostBean and keeping the interface's shape as it is. I'm not adding an alias or a subtype on top of the old name, because that would leave both names around. The interface moves under the new name, and its self-reference in getNextItem changes with it. Every user has to be updated: ShareBase.fillFromImage, WeixinShareHelper.shareGenericItem and its instanceof dispatch, and this helper's import, method signature, instanceof check and cast. Other references probably exist elsewhere too, so I'll search the project for the old name. No new test is needed for behaviour. The build should compile with no trace of the old name, and any existing QQ and Weixin share tests for image posts should pass unchanged.